Each page fragment's msgId() returns a hard-coded magic number, such as 598055 for the online race list. These numbers are scattered across many fragments, so collisions and deliberate sharing are invisible. We want one central, named set of page IDs for MWFragment messaging.

Today OnlineRaceListFragment.msgId() returns the literal 598055, and the comment beside it notes that PeakPageFragment returns a different id. Sibling fragments do the same with their own literals. Some of these values are shared on purpose: ActivityFeedSegment and ActivityFeedsFragment both use 602212, and MallContentListFragment and MwMallContentFragment both use 598065. Nothing in the code says the sharing is deliberate, and nothing stops an accidental clash with a neighbouring number like 598056 or 598064. I'll move every value into a PageConsts class in utils.consts and have each msgId() return a named constant.

I prefer a constants holder over an enum or a registry. MWFragment's API stays an int, and the change stays mechanical across the many fragments. The numeric values must not change, because message routing probably keys on them. PeakPageFragment and any sender that still hard-codes these ints need a look. A test could assert that each fragment's msgId() equals the old literal.